Across the codebase, dimension, drawable and asset lookups go through the utility class `f0_2`, whose name and methods (`a`, `b`, `c`) say nothing about what they do. Callers such as `spToPx` should read clearly, so a reader can tell a name-based dimension lookup apart from an asset copy.

Right now `spToPx` in ColorHelper builds "sp_" plus the sp value truncated toward zero and resolves that name with `f0_2.b`. It then passes the id to `getDimensionPixelSize`. The doc comment also names `f0_2.b`, so it names the lookup only by that opaque method. Other callers use `f0_2.c` for drawables and `f0_2.a` for asset copies. I am moving every call site to the descriptive `ResourceUtils` names: `getDimenIdByName`, `getDrawable` and `copyFileFromAssets`. Behaviour has to stay the same, so the truncation and the requirement that the "sp_<n>" resource exists both stay.

In this file I drop the `f0_2` import and write the fully qualified `com.blankj.utilcode.util.ResourceUtils` inline. That keeps the import block small, and I update the comment to match. The remaining `f0_2` users elsewhere all have to move over too, and the class itself probably needs a look afterward. A test should check that `spToPx(14.7f)` still resolves "sp_14".